The Fighter class holds two flags whose names mislead anyone reading it. The flag that records whether the player has picked up the knife is called `hit`, and its accessor `isHit()`. That reads like "has been struck", which is nearly the opposite of its meaning. The flag for holding the key is the vague `hasItem`. Tests and the canvas read both flags, so they inherit the confusion. The flags should be renamed to say what they mean: holding the knife and holding the key. Gameplay must not change.

In Fighter, the boolean `hit` is set only when the player touches the knife. On level 4 the knife is pushed until `pushCount` reaches 2, and the next touch picks it up. On other levels the first touch picks it up. The flag is cleared in the load branch of case 3, so each load starts without the knife. The attack branch for `lastKey == -5` only proceeds when `hit` is true. The doc comment already says "Set only by touching the knife", so the name disagrees with the code. `hasItem` is set when the player collides with `keySprite`, and the door check requires it. Both are naming problems, not logic problems.

I'm renaming `hit` to `armed`, `isHit()` to `isArmed()`, and `hasItem` to `hasKey`. I considered something knife-specific like `hasKnife`. But the tests already call the item "the sword", and "armed" describes the state the attack check cares about without tying it to a sprite name. `hasKey` matches `keySprite` and the door comment. I'm leaving the verbose `if (armed) return true; else return false` in the accessor as it is. Tidying it isn't the point here, and a pure rename is easier to review.

`hasItem` is public and `isHit()` is package-visible, so every reader must change together. That means PrinceCanvas, which draws the knife indicator and clears the key flag when setting up and advancing levels, including the comment that names the field. It also means the four level tests. A stray `isHit` or `hasItem` would fail to compile, so the compiler catches missed sites. The existing level tests already assert the knife pickup and the key pickup. Running them unchanged apart from the names confirms that behaviour is identical, including the level 4 two-push pickup.